The invoice scheduler test only checks that schedules created directly on the backend show up in the scheduler list and can be searched by customer. Nobody exercises the way a user actually schedules an invoice: opening it, choosing auto-recurrence, picking a frequency and a date, choosing e-mail delivery and saving. We want the test to schedule one invoice through its own screen, including the plan gate and the "no contact given" validation. It should then confirm that this schedule appears in the scheduler and is found by search, so that a regression anywhere in that flow gets caught.

Today the test signs in through TestSession, creates two invoices (Asha Traders INV-1 and Ravi Stores INV-2) and calls Invoices.schedule for both, with dates 2026-12-20 and 2026-12-24. It then builds InvoiceSchedulerActivity, searches, and asserts the company name, invoice number and sending date of the matching row. Every schedule comes from a helper. The screen-side code that lets a user create a schedule, the reminder bottom sheet opened from the invoice view, is never exercised.

I plan to keep the first invoice scheduled through the helper, so the list still has more than one entry and the search has something to filter out. The second invoice I will schedule by hand. I open Ravi Stores' invoice in ViewInvoicePdfActivity through Invoices.open, click li_auto_rec, and wait until a ReminderBottomSheetDialog2 is among the support fragments. Then I take its view, tick the e-mail checkbox cb2 and choose the monthly option rb2. Choosing monthly brings up a DatePickerDialog, and I confirm it with its positive button. Between steps I call Invoices.settle so queued work on the main looper has finished before I touch the next widget. Sign-in also moves to Invoices.signIn, which the list test now uses as well, so both invoice tests start the same way.

Saving has two rules I want pinned. With the account on its default plan, btnSave should raise the plan lock, a fragment tagged "Profile_lock", and I wait for that fragment to appear. After that the test sets the plan type to Config.ENTERPRISE in AppSharedPreferences, as a subscribed account would have it. The test only asserts that the lock shows, not how the plan is granted. Saving again with no contact should show the toast "Please enter mobile number or email address". Only after I put an address into et_email_box should the save go through, and I treat the sheet leaving the fragment manager as the sign that it did.

I considered driving the whole thing from the scheduler screen, or keeping both schedules on the helper and adding a separate test for the sheet. The scheduler list is the place where the UI-made schedule proves it reached the backend, though. So one test that makes the schedule through the UI and then finds it through search covers the full round trip without repeating the setup.

One assertion has to go. The sending date of the Ravi Stores row was fixed at 2026-12-24 because the helper set it. Now the date is whatever the picker offers by default when it is confirmed, which depends on the current day, so asserting a literal would be fragile. I keep the company name and invoice number checks, and they are enough to show the UI-created schedule is listed and matched by the search. The second Invoices.create result no longer needs a variable.

The test should pin down several things: the sheet opens from the invoice screen; monthly recurrence needs a date; a non-enterprise plan is stopped by the lock; a missing phone and e-mail is refused with that toast; a valid e-mail closes the sheet; and the resulting schedule comes back from the scheduler search as Ravi Stores, INV-2. The waits use TestServer.waitFor rather than fixed idles, because the fragment transactions and network calls finish asynchronously.